The callback interface used when a beneficiary is picked from the beneficiary list dialog has a meaningless numbered name, IntCallback3. Readers cannot tell what it is for. Rename it so its purpose is clear at every place that uses it, with no change in behavior.

Right now BeneficiaryListDialog keeps an IntCallback3 field and takes one in its constructor, and MessageDetailActivity implements IntCallback3 so it can act as that callback. The interface lives in address.view and only documents that it receives an int code. The name says nothing about beneficiaries. IntCallback9 sits beside it with the same kind of name, and that is probably why it is easy to mix them up. I will rename the interface itself to BeneficiaryPickCallback rather than add a new interface that wraps the old one. A wrapper would leave two names for one idea.

Renaming the type means every reference has to move with it. That covers the import, field and constructor parameter in the dialog, and the import and implements clause in MessageDetailActivity. Any other implementers or references to IntCallback3 still need a search. The method signature stays the same, so behavior should not change. A clean compile is the main check. A test could confirm that picking an entry still delivers the expected int code to the activity.